AppConfig's shared native-ad fields (nativeAd, settings, sharedAd, cachedAd, appDetail) are declared with an unclear type, b.i.b.c.a.c0.b_2, rather than the Google Mobile Ads native ad type. Callers can't use the ads SDK API on them, so they should carry the real SDK type.

Today AppConfig declares nativeAd, settings, sharedAd, cachedAd and appDetail as static fields of type b.i.b.c.a.c0.b_2. The comment says nativeAd holds the native ad last loaded by AdManager.loadAd and that screens read it under these names. Since the rest of the app is moving to the Google Mobile Ads types (MobileAds.initialize, AppOpenAd, AdRequest, LoadAdError), the clear choice is com.google.android.gms.ads.nativead.NativeAd. A local wrapper type would only add another layer around an SDK object the screens already expect to handle directly.

This is a declaration-only change, but every reader has to change with it. IntroActivity.terms, LanguageActivity, RingtoneChoiceListener, App and AppOpenManger all assign these fields to locals of the old type and need NativeAd plus the import. Anything else still using b_2, probably AdManager.loadAd where the field is set, still needs a look. No behaviour should change, so the build compiling is the main check, along with a test that an ad loaded through the SDK can be stored in and read back from AppConfig.nativeAd.